Two crashes in the virtual classroom sync need fixing. When the classes request for an ISBN comes back with a null response, the save callback throws, and the listener never learns that the request finished. Separately, an `updated_at` value that has fractional seconds and a negative offset such as "-05:00", or no offset at all, makes parsing blow up. Both cases should degrade gracefully instead of breaking the sync.

Right now the classes callback opens a FileWriter on classesFile and calls response.toString() with no check. A null response throws a NullPointerException inside the try block. The catch only handles IOException, so the exception escapes and the listener notification after the block never runs. I'll wrap the open, write and flush in a response != null guard. A null reply then leaves the cached file alone instead of writing "null" or truncating it, and control still reaches the finally and the listener. I should check that the finally block handles fw being null, since the writer is now only created inside the guard. It probably already has to, because the constructor can throw too.

For `updated_at`, when there is a dot and no "Z", the code takes the substring from indexOf("+"). With a "-" offset or no offset that index is -1, so substring throws. I'll search for "+" starting at the dot, fall back to "-" from the dot, and append nothing if neither turns up. Searching from the dot matters: a plain indexOf("-") would match the date's own hyphens. Tests should cover ".123+01:00", ".123-05:00", ".123Z" and a bare ".123" with no zone. They should also cover a null classes response that still notifies the listener.